Channel list responses declare their version as a 32-bit int. Version values from the server may not fit in that range, so they can overflow or fail to parse. The version should hold the full value the server sends and survive being passed between components intact.

ChannelListResult stores version as an int. Its Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. The getter and setter expose int as well. If the server sends a version beyond the int range, deserialization can fail or the value can come through wrong. Comparisons that decide whether channel data is stale would then misbehave. The fix is to widen the field to long throughout. A string would force every caller to parse it. Clamping would lose information.

The Parcel read and write must change together and stay in the same position, after children and before isshow. Otherwise every field that follows is misread. The related version fields in ChannelJson and NewsVersionResponse are widened the same way. Callers of getVersion that assign the result to an int will now fail to compile or need a cast, so those need a look. A test should put a version above the int range into a Parcel, read it back, and check that version and the fields after it are unchanged.